Error logging in DynamicFieldViewBuilder still uses `SmartItUtils.debugEnabled` and `UiHelpers.appendMessage`. The rest of the codebase is moving to a single convention: gate error logging on `SmartItUtils.loggingEnabled` and build messages with the shared error-message helper. This builder should follow that convention, so failures in selection, checkbox and dropdown fields are logged consistently with other classes.

Three catch blocks in this builder only log when `SmartItUtils.debugEnabled` is set. They are in the selection-label lookup, `createCheckboxField()` and `createDropdownField()`. The first builds its message with `UiHelpers.appendMessage`. Neighbouring classes such as MapHelper, AssetsFragment and ServiceTypeUpdateFragment are switching to the `SmartItUtils.loggingEnabled` flag and the `SmartItUtils.logger` field. For building messages they use `UiHelpers.appendWithErrorMessage` or `UiHelpers.logError`. Left alone, this file would rely on a different switch than everything else. Its parse errors would then probably appear or disappear independently of the rest of the app's error logs.

I'll change only the flag in each catch block and, in the label lookup, move the message builder to `appendWithErrorMessage`, keeping the same TAG and text. The two parse-error messages already concatenate strings directly, so they stay as they are. Behaviour otherwise stays the same: the exceptions are still swallowed and the label or position falls back to its existing value. If `debugEnabled` or `appendMessage` have no remaining callers, they probably need checking before they are removed. A test should check that an unparseable value is logged when `loggingEnabled` is true, and that the builder still returns the fallback.